When a manager saves the team for an event from the edit/add feedback screen, the app opens the team list straight away, even when the server's insert later fails. The manager leaves the screen believing the members were added, and the selection is lost. The team list should open only after the server confirms the insert. On an error, the manager should stay on the current screen.

Right now the button handler in FeedbackMgrEditAddActivity builds the JSON, calls insert_team, and then starts FeedbackTeamListActivity with event_id and finishes, all in the same pass. insert_team only queues a Volley JsonObjectRequest, and its onResponse ignores the reply. So navigation never waits for the post, and an error from the error listener arrives after the screen is already gone. ManagerCreateTeamActivity has the same pattern and is getting the same treatment, so the two screens should act alike.

I'm moving the intent, the putExtra of event_id and finish() into onResponse, and leaving the handler with only the insert_team call. The error listener stays as it is, so on a failure the activity stays open with the manager's selection intact. I'm also updating the comments and the insert_team Javadoc so they no longer say the reply is unused. An empty selection still posts an empty array and now navigates once the server replies. A test should make the endpoint return 500 and assert that an error toast appears and the activity is still on top. The one added for ManagerCreateTeamActivity could be mirrored here.